The hand-kept Parcelable adapters carry awkward parameter and local names. They use double-underscore names such as __identity, __nextId, __parcelId and __reservation. Parameters are called out and a backtick-escaped `in`, and generic `object` names stand for the instance being written. These names make the Kotlin hard to read and review. They also differ from one adapter to the next, even though every adapter follows the same write/read protocol. I want the Membership adapter, and its siblings, to use plain descriptive names consistently. The parcel format, the field order and the runtime behaviour must stay exactly as they are.

Today Membership's write() takes the instance, a Parcel named out, flags and an IdentityCollection named __identity. It looks up the instance's key, and when that key is not -1 it writes only the key and returns. Otherwise it writes the key returned by put() and then the fields in a fixed order: expiresIn, qr as an int, the nested Sponsor, totalTime, timeForHumans, memberShip, source, bargain and expiresAt. read() takes a Parcel under the escaped name `in` and reads the key into __parcelId. It returns the stored instance for a known key, or throws ParcelerRuntimeException when that key is only reserved. Otherwise it reserves a slot, builds an empty Membership, fills its fields in the same order, and stores the result under the parcel's key as well.

Nothing here is broken. The problem is readability. The underscore-prefixed names look like private internals in idiomatic Kotlin. `in` needs backticks because it is a keyword. __nextId is also misleading, because it holds an existing key or -1, not a next id. That is why I'm choosing existingKey for it, and key, reservation, parcel and identity for the rest.

The Sponsor and ExclusivePublication adapters already use parcel and identity, but they still name the instance `object` and their read-side locals ident and `object`. The cleanest approach is one shared vocabulary across all adapters. Each instance parameter gets named after its type, such as membership, sponsor, publication or issue. The Parcel is always parcel, the collection is always identity, and the reserved slot is always reservation. I could go further and fold these adapters into a shared helper or switch to @Parcelize, but that would change structure and possibly the wire format. This task is a rename only, so I'll keep the code's shape and touch nothing else.

The rename has to be behaviour-neutral, so I need to check a few things. The field order in write() and read() must stay in lockstep, because the parcel carries no names. The -1 sentinel check stays. The reserve-then-put sequence before reading fields must not move, since nested back-references depend on it. The exception text stays as it is, typos included, because something may match on it. In PLPPublicationIssue the reflective InjectionUtil.getField calls take string field names such as "date" and "id". Those strings name properties of the model, not local variables, so they must not be renamed along with the parameter.

Three other adapters in this family change with this one, and the rest probably need the same pass. I should check that no caller passes these static methods named arguments (out =, __identity =), since a parameter rename would break those calls. Java callers are unaffected by parameter names. The nested `Sponsor$$Parcelable`.write and read calls just take the renamed locals positionally. Any comments that mention the old names need updating too.

For tests, a round-trip check is the right guard. Write a Membership with a Sponsor into a Parcel and read it back, then compare every field, including the Duration and DateTime values. Then put the same Membership, or the same Sponsor, into a structure twice and confirm it comes back as the identical instance. A test should also pin the byte layout, so the parcel produced for a fixed instance is the same before and after the rename.